The service worker client still uses the older analytics toggle and the older hostname conversion. It should use the app's own analytics helper and hostname converter, so that the "service_worker_page_hostname" event is gated by the same analytics setting and reports hostnames the same way as the rest of the app.

Right now, when a service worker request comes in, the code checks AnalyticsUtils.instance.isEnabled(). If it is enabled, it builds the hostname in two steps through the idn package's IdnConverter: hostOf parses the URL and returns "" when there is no host, and toDisplay with DEFAULT_MODE turns it into Unicode, falling back to the raw host if conversion fails. The result goes through Logger2.toLoggable and is logged under "hostname". I want this to use AnalyticsHelper.settings for the toggle and AnalyticsHelper.logEvent for logging. The hostname should come from app.idn.IdnConverter in a single convertHost(uri) call, instead of stitching two helpers together in this class.

The cost is that convertHost replaces both steps, so I still need to check that it handles URLs without a host and hosts that cannot be converted the way the old pair did. The event name, the "hostname" key, Logger2.toLoggable and the SerializableRequest posted as kind 4 stay as they are. Other callers of the old helpers probably need the same move. A test should confirm that no event is logged when analytics is off while the request is still posted, and that an internationalised host logs the expected form.